When the app fails to open a link or file in the browser, nothing visible happens. The failure only goes to the debug log, so the user clicks and is left guessing. The user should get a clear error dialog explaining that launching failed.

In SyncPage, the branch that calls BrowserLauncher.launch with the URL from settings.getString(SyncPage.strings[11]) catches any Exception and only passes it to LogConfig.appLogger.debug. Debug-level logging is probably off for most users, so a missing browser or a bad URL fails silently. The same pattern exists where AppContext opens "page.<name>.url" and where VideoTask opens a local file path, so I'm fixing all three call sites together for consistent behaviour.

I'm keeping the debug log for diagnostics and calling the existing Dialogs.showError helper from ui2, with this panel as the parent. That needs a new import. The title and message come from localized text keys "launch.error" and "launch.problem" through settings.getText, so those keys must exist in the resource bundles. I still need to check that. A test should force launch to throw and check that an error dialog appears with those localized strings instead of nothing happening.